In WebActivity, the method called from onResume is named applyTheme. It does not apply any theme. It registers a local broadcast receiver for web page messages. The misleading name makes the resume logic hard to follow, so the method should be renamed to say what it does.

Right now WebActivity has a private applyTheme method. It creates a WebMessageReceiver and registers it with LocalBroadcastManager for the "com.pridatra.catchtoy.from.web" action. onResume calls it, with a comment saying only the front screen should take its page's messages. Nothing about themes happens there. Several other activities also have an applyTheme method that does unrelated things: setting up views, registering WebSocket callbacks, handling a share receiver, detecting a double tap. Each of those is getting its own accurate name. Here I'll use registerMessageReceiver, which fits the receiver field and matches registerPayReceiver nearby.

This is a pure rename. The method is private, so the only caller to update should be the one in onResume, though I'll search the class to confirm. Behaviour stays the same, and no new test is needed beyond the build compiling. The matching unregister, probably in onPause, still needs a look so I'm sure registration and removal stay paired.